The barcode helper doesn't build against the ZXing library the project uses. `createBarcode` refers to classes and methods with unclear short names, such as `com.google.zxing.g`, `com.google.zxing.common.b`, `a`, `f` and `g`, that the library probably doesn't provide. The helper should compile and use ZXing's normal writer and matrix API. It should still return the same black-on-white bitmap for the given contents and size.

Right now `createBarcode` creates a `com.google.zxing.g` writer and calls `a(contents, format, desiredWidth, desiredHeight)` on it. It stores the result in a `com.google.zxing.common.b`, reads the size through `f()` and `g()`, and reads each module with `a(x, y)`. Those names almost certainly don't resolve against the ZXing API the build sees, so the class fails to compile. The fix is to use the public equivalents: `MultiFormatWriter.encode` for encoding, `BitMatrix` for the result, `getWidth`/`getHeight` for the size, and `get(x, y)` per pixel. I could instead pick a format-specific writer, but `format` comes from outside the method rather than being hard-coded here, and `MultiFormatWriter` dispatches on it, so it stays the general choice.

The pixel loop doesn't change. It fills a row-major array of width times height, sets black where the matrix bit is set and white elsewhere, then builds an ARGB_8888 bitmap. The sibling `BarcodeBitmapUtils` uses the same `f()`/`g()` size calls, so it needs the same renaming. Any other callers of these short names probably need a look too. A test should encode a known string, check that the bitmap's dimensions match the matrix, and check that a few sampled pixels are `Color.BLACK` or `Color.WHITE` matching `get(x, y)`.